Tapping the message-notification push still opens the old home screen when the app has already been launched. It should open the current home activity, like the rest of the app does. The receiver also keeps its own notify helper and location callback. It should share the common push-notification handling, so nearby-restaurant alerts behave the same as the app's other push alerts.

MessageNotifiyReceiver extends BroadcastReceiver directly and holds a NotifyHelper. It uses a NotifyPushCallback to receive the location fix. When the notification is built and LaunchActivity.launched is true, it points the content intent at HomeNewActivity; otherwise it goes through launch. The home screen is now HomeActivity, and HomeOtherActivity is also moving its hand-off to HomeActivity.start. This receiver is probably one of the last places still naming HomeNewActivity, so the already-launched path lands on the wrong screen.

My plan is to make the receiver extend PushAlertReceiver, an abstract BroadcastReceiver. It carries the RestaurantFetchTask field and declares showNotification(String restaurantNames), so the nearby-restaurant (type 1) flow lives in one place. The callback becomes a LocationCallbackAdapter that holds this receiver and feeds the fetched names back, or null when nothing was found. The helper field switches to PushNotificationHelper, and the content intent targets HomeActivity. Keeping the receiver and only swapping its collaborators is less invasive than rewriting onReceive. I still need to check that the receiver implements showNotification with package visibility and handles a null names argument. I also need to check that NotifyHelper and NotifyPushCallback have no other users before dropping them. A test should confirm the content intent resolves to HomeActivity when launched is true and to LaunchActivity when it is false, and that a null restaurant list still yields a notification.